The video recorder view is unreliable in several ways. A camera error can hang the view, because reopening waits on a lock that is never given back. A failed open or a disconnect leaves that lock in the wrong state. Recorders and a thread leak on every open or preview update. Tap-to-focus aims at the wrong spot: focus areas are built from screen coordinates, and near the edges they shrink or run past the sensor. The focus indicator animates around the wrong point, and the "unsupported" toast shows a stray backslash. Recording and focusing should work reliably.

The class guards opening and closing the Camera2 device with a one-permit `cameraLock`. The comment says `openCamera2` takes it and the device callbacks give it back, and `closeCamera` blocks until a pending open settles. In practice `onDisconnected` releases the permit every time, even after `onOpened` has already done so. That leaves the semaphore with two permits. `onError` releases nothing and then calls `closeCamera`, which waits on a permit that never comes, so the view hangs. The `CameraAccessException` and `NullPointerException` paths in `openCamera2` also keep the permit. The `InterruptedException` path probably comes from the acquire itself, so no permit was taken there.

My rule is that the permit goes back exactly once, when the open settles. If the callback's device is not the one stored in the `cameraDevice` field, `onOpened` has not run for it, so the open is still pending and `onDisconnected` or `onError` must release. If it is the stored device, `onOpened` already released. This relies on `onOpened` storing the device before or while it releases, which I still need to check. On the failure paths I release only when the permit was actually taken. That means `CameraAccessException` and the unsupported-device NPE, but not `InterruptedException`. I also update the field comment to match. I could move every release into a finally block, but success must keep the permit until a callback fires, so the permit has to be handled per path.

Resources leak as well. Each open assigns a new `MediaRecorder` without releasing the old one, and `closeCamera` only nulls the reference. I release the recorder in both places. The preview update starts a `HandlerThread` named "CameraPreview" on every call and never uses it, since the repeating request runs on `backgroundHandler`. So I delete it rather than stopping it. In the focus code, a `CameraAccessException` inside the capture block leaves `result` as it was, so the caller may think focusing worked. I set it to false there.

Focus geometry is the larger part. The legacy path passes `getRawX`/`getRawY` into `computeFocusRect`, but that function maps against `previewWidth`, which is a view-local size. I switch to `getX`/`getY` and update the comment to say view point. Inside `computeFocusRect`, left and top are clamped to -1000..1000, and then right and bottom are clamped separately, so a rect near an edge shrinks. Clamping left and top to `1000 - areaSize` keeps the full size and shifts the rect inward: center 950 with size 200 now gives 800..1000 instead of 850..1000. The Camera2 path has a worse problem. It subtracts 200 before dividing by the view size, which barely offsets anything, and it clamps left up to `sensorRight`, so the 200-unit rect can extend past the sensor. I center the rect by subtracting 100 after scaling and clamp to `sensorRight - 200` and `sensorBottom - 200`.

Two small visual fixes go with this. The `ScaleAnimation` uses `ABSOLUTE` pivots at the touch x,y, but those are read in the indicator's own coordinates, so it shrinks toward some far-off point. Pivoting at `RELATIVE_TO_SELF` 0.5 centers it. The toast literal `\\'` renders as a backslash followed by an apostrophe, so it becomes a plain apostrophe.

Tests should check several things. The semaphore should have exactly one permit after an open followed by a disconnect, and after a failed open. `onError` during a pending open should not deadlock. `computeFocusRect` should return 800..1000 for the edge example and (-100,-100,100,100) for the center case in the comment. The Camera2 touch rect should stay inside the sensor bounds at every corner. And repeated opens should not add threads.